The app's user-info provider is only half wired. Stats go nowhere, because the provider hands out a stat service that does nothing. A finished sign-in is not recorded among the saved accounts, and the stats never learn who signed in. Core code also has no way to ask the host app for a named request such as "liveDetail". We want stats to reach the app's real stat service and a completed sign-in to save the user, token and balance. It should also add or refresh the saved account entry, tell the stats about the user, and serve "liveDetail" on request.

Right now AppUserInfoProvider keeps a NoopStatService in a field and returns it from getStatService. Every event recorded through the provider is dropped. setUser writes the user JSON to preferences, or clears it for null, but never touches AccountManager, so the saved sign-ins go stale as the profile changes. Nothing tells the provider that a sign-in has finished: no code here stores the token together with the user and balance. The UserInfoProvider interface is gaining networkRequest(name, callback) so core modules can ask the host for named requests, and this class must implement it.

For stats I drop the field and return RemixStatService.getInstance(). I am not keeping a cached instance, because the app probably sets that singleton up elsewhere (QsbkApp's new initStat runs StatServiceHelper and QbStatService init). In setUser, the non-null branch also calls AccountManager.updateLoginData(user), so a changed profile reaches the stored account. The null branch only clears the key, as it does now. For sign-in I add a public onSignedIn(user, token, balance) for the login screen to call. It puts the token under KEY_LOGIN_TOKEN and goes through setUser and setBalance(balance, -1). It then adds the LoginData if it is not already there and updates its token, because an existing entry could hold an old token. Last, it sets the user on the stat service and calls QbStatService.setParamConfig with the origin id and the device id. That call matches what app startup does for a user who is already signed in.

networkRequest handles only "liveDetail". It does a GET on UrlSwitcher.getLiveDomain() plus a package-visible PATH_LIVE_DETAIL constant. Any other name calls onFailed(-1, "unknown request " + name) and then onFinished, so callers never hang waiting. The domain comes from UrlSwitcher at call time, and startup is to run initAllDomains right after AppUtils init. One order question is still open: setUser inside onSignedIn calls updateLoginData before addNewLoginDataIfNotExists, so I still need to check that updateLoginData does nothing when the user is new.

Tests should pin down several things. getStatService returns the RemixStatService singleton. onSignedIn stores the token, user and balance and leaves exactly one saved entry carrying the new token, including when that user already had an entry. An unknown request name gets the failure and then onFinished, once each. "liveDetail" goes to the live domain plus the path.